The ad manager still reads the spacing between interstitials from the old app settings model, while the rest of the app now keeps ad configuration in the shared Pref store. The two sources can disagree, and the old model is on its way out. The ad callback interface has also moved into the app's listener package. The app also cannot show a rewarded ad. Users should be able to watch one and, once they earn the reward, get a period without ads. Java-side callers also need a plain static handle on the ad manager.

Today AdManager decides whether an interstitial may show by checking that the time since lastShownTime is greater than AppSetting.instance.ads.ADS_INTERVAL plus dismissCount times ADS_INCREASE_TIME. The timing logic is fine, but the values come from AppSetting, which the project is moving away from. Pref.Ads.INSTANCE already holds the app, banner, interstitial and rewarded unit ids that AdUnitIds reads, so it should hold the interval and the increase step too. I'll swap only the source, to Pref.Ads.INSTANCE.interval and increaseTime. The strict greater-than comparison and the way dismissCount scales the step stay as they are. The AdCallback import also has to follow the interface to com.lanmeto.app.truyensongngu.listener. BaseActivity already imports it from there, and any other implementers probably need the same edit.

For rewarded ads, BaseActivity's grantReward wants a single call: show a rewarded ad and, when the reward is earned, extend ad-free time through Pref.Settings. The simplest shape is a showRewardedAd(activity, onRewarded) function on AdManager. It loads with AdUnitIds.rewardedId() and the shared ShareUtils.buildAdRequest(), shows as soon as the ad loads, and runs onRewarded only from the earned-reward listener. Closing the ad early therefore grants nothing. I could keep a preloaded rewarded instance the way interstitialAd is kept. Rewards are user-initiated and rare, though, so loading on demand avoids holding a stale ad. A failed load gives the user no feedback, and the activity might finish before the load returns. Both still need a look. I'll also add an @JvmField instance equal to the object itself, so Java callers can write AdManager.instance.

A test should check that the interstitial gate uses the Pref values: no show at exactly interval plus dismissCount times increaseTime after the last show, and a show just past it. A second test should check that onRewarded fires only when the reward callback does, not when the ad is dismissed.